The binding class for the incoming-call screen refers to its layout and child views by raw integer literals instead of by resource names. Those numbers are tied to one particular build's resource table. If resource IDs are reassigned, inflation and view lookup silently point at the wrong thing or fail. The class should refer to the activity_call layout and to its views (answer and decline buttons, labels, framed image, player view) through the app's generated resource references. Lookups then stay correct across builds, and the code becomes readable and maintainable.

Right now ActivityCallBinding.inflate passes the literal 2080702464 to inflater.inflate. The bind path then walks a chain of nested null checks, each calling CursorUtils.findViewById with another literal such as 2080636947 or 2080637114. Before each lookup it stores the same number in the local `id`, so a missing view can be reported. Nothing in the class says which layout or which views those integers stand for. The only hints are the variable names: answerPhoneCallBtn, callFromLabel, contactNameTxt, declinePhoneCallBtn, imageWithFrame, incomingPhoneNumTxt, playerView.

The underlying problem is that resource IDs are assigned at build time and are not stable. Adding, removing or renaming a resource anywhere in the package can shift them. A hard-coded number can then inflate a different layout or return null, or the wrong view, from findViewById. A wrong view shows up as a ClassCastException on the cast to ImageView, TextView, PlayerView or FrameImageView, or as a confusing "missing view" failure. The fix is to reference the generated constants: R.layout.activity_call and R.id.answer_phone_call_btn, call_from_label, contact_name_txt, decline_phone_call_btn, imageWithFrame, incoming_phone_num_txt, and playerView. I'll match each literal to its resource by the field it populates. That mapping has to be checked against the actual layout XML, because an id name that differs in casing, like imageWithFrame or playerView compared with the snake_case ones, would fail to compile.

I'll write the references fully qualified as com.landetor.animatedcallscreen.R rather than importing R. The class may sit in a package where a bare R is ambiguous or means something else. The sibling bindings, ViewSongsListBinding and the RecyclerListBinding path in DataBinderMapperImpl, use an unqualified R, so whichever R they import needs its own check. I won't restructure the labelled missingId block or the nested ifs. The ordering of lookups and the assignment of `id` before each one stay the same. The error message is probably built from `id` after the block, via getResourceName, so it still names the right resource as long as `id` and the lookup use the same constant. I keep them identical on every line.

There are edge cases I'm leaving alone. backgroundWrap is still the root cast to ConstraintLayout, with no lookup, so this change doesn't touch it. inflate still inflates detached and then calls parent.addView when attachToParent is true. A null parent with attachToParent set still fails as before, and I'm not altering that.

The same literal-ID pattern appears in other generated bindings and in DataBinderMapperImpl. Those get the same treatment so the project is consistent: the view_songs_list layout, and categories_list in both the findChildViewById call and its getResourceName error path. I'll grep the rest of the module for remaining large integer literals passed to inflate, findViewById, findChildViewById or getResourceName.

For testing, an instrumented test should inflate ActivityCallBinding with a real LayoutInflater. It should assert that every field is non-null and has the expected type, and that the root is the ConstraintLayout returned by getRoot. A second case should inflate into a parent with attachToParent true and check that the root was added. If practical, a test binding against a layout missing one id should check that the failure names that resource, which confirms `id` and the lookup stay in sync.